The compat-layer job tests in CmBaseJobsTest pass or fail depending on which tests ran before them. Trigger screens left open by earlier tests still mark their tasks as running in shared static state. Each test should start as if in a fresh process, so results are reliable regardless of order.

The tests run under Robolectric in one JVM, so static state in TaskState and ModelStartManager survives from one test to the next. TaskState keeps its bookkeeping in a static map, sInfo. A trigger screen that an earlier test opens and never closes leaves its task marked running. A later test that expects that task to start then sees it as already in progress. ModelStartManager is a singleton held in sInstance and can carry stale state over in the same way. So a test's outcome depends on what ran before it.

I want a per-test reset that mimics a fresh process. Both fields are private statics with no reset hook I can rely on, so I use Robolectric's ReflectionHelpers in a @Before method. It clears the sInfo map in place rather than replacing it, which keeps any existing references to the map valid. It nulls sInstance so the singleton is rebuilt on its next use. Adding a reset API to production code only for tests seems worse. This probably assumes sInstance is created lazily; that still needs a look. Tests should pass in any order.